The call notify data classes declare callId as their own enclosing data type instead of a number. Because of this, CallManager's comparison of the server's call id against the current call's id cannot work. The call id should deserialize and compare as a plain long.

Right now MoLiaoCallConsumerWillNotEnoughMoneyData holds callId as a MoLiaoCallConsumerWillNotEnoughMoneyNotify.MoLiaoCallConsumerWillNotEnoughMoneyData, and getCallId returns that type. The server sends a numeric id, and CallManager compares it with == against call.getCallId(), which CallRecord declares as a long. A self-referential object type cannot parse from a JSON number, and comparing it to a long makes no sense. The same mistake appears in every MoLiaoCall*Data class (RoomClosed, CountStarted, OtherCloseRoom, RoomAdminClose, OtherJoinRoomFailed, ConsumerNotEnoughMoney, RoomPorn), so I fix them all the same way.

I use a primitive long to match CallRecord.callId. That makes the == in CallManager a numeric comparison. A boxed Long would make it a reference comparison once both sides are boxed. One edge case: if callId is missing from the payload, a primitive defaults to 0. A test should parse a sample 7004 message with Gson and confirm that getCallId returns the sent number and matches an equal CallRecord id.